The dialog that lets a user change an existing device's password binds its views through an unclear helper, q6.a_2.v. Other screens use a different unclear helper, e.a_2.f, to do the same job of finding a child view by id inside an inflated layout. Nobody reading the code can tell what these calls do or whether they behave alike. Every screen should use one clearly named lookup for child views. The dialog's behaviour must not change: the same views are found, and the error still names the first missing id.

In DeviceMenuClickListener, the password dialog inflates its layout and then looks up five children: cancel, confirm, existDeviceNewPasswd, existDeviceOldPasswd and existDeviceReNewPasswd. Each lookup goes through q6.a_2.v(inflate, missingId) and is null-checked before the next one. Before each lookup, missingId is set to that id, so the eventual exception names the first view that is missing. After all five are found, the code builds a TimePickerDialogBinding and an AlertDialog. Nothing about the lookup is wrong at runtime. The problem is the name: the call reads as noise, and the same lookup is spelled differently across fragments and activities.

I'll route every call through ViewFinder.findChildViewById from the views package and import it at the top of the file. The same swap applies to HomeFragment, PhoneInputFragment, SmsInputCodeFragment and the two SMS activities, which use e.a_2.f instead. Wrapping the old helpers under a better name would still leave two spellings in use, so a single named helper is cleaner.

The casts, the null-check chain and the missingId bookkeeping all stay exactly as they are, so the error message keeps pointing at the right id. I still need to confirm that ViewFinder.findChildViewById searches the same subtree and returns null for an absent id, as the old helpers probably do. If it does, nothing at the call sites needs to change. A test should inflate the password layout, check that all five views resolve, and check that removing one id reports that id as missing.